Every test class that needs the Robolectric application looks it up for itself, and the data-layer test keeps its own copy. A new start-up test also needs the application, along with a signed-in phone and held packages. The application handle should be provided once, in a place all the app's tests share.

Right now DataLayerTest declares a private final Application field read from RuntimeEnvironment.getApplication(), and that is why it imports Application and RuntimeEnvironment. The new start-up test needs the same handle. The helpers I want in AppTestBase need it too: signedIn, holds and settings all pass the application to ConfigurationUtils, DataBaseHelper and SettingsManager. Copying the field into every subclass would repeat it. Worse, the base-class helpers could not use a field that lives in a subclass.

So I move it into AppTestBase as a protected final field named app, initialised the same way. I drop DataLayerTest's own field and its two imports, which leaves its existing uses of app pointing at the inherited one. The subclass must keep the exact name app, or its tests stop compiling. The field is per-instance, which matches how JUnit builds a new instance for each test. I should confirm that DataLayerTest's tests still pass unchanged after this, since their behaviour should not move.